The job tests carry job numbers in their names and doc comments: methods such as j45_recordCalendarAndListOfCloudAndCard and class comments like "Jobs J45–J48 (…)". The numbering ties every test to an external job list. When that list changes, the names go stale, and a number tells a reader nothing. Tests should be named only by the behaviour they check, and class comments should describe their area without the J-ranges. Test behaviour stays exactly as it is.

In this message-channel test class, each test method starts with a job tag: j45_, j46_, j47_, and j48_ twice, once for record download and once for event downloads. The class KDoc says "Jobs J45–J48". The rest of each name already describes the behaviour, for example eventPicturesFromTheCardAndTheCloud. That makes the prefix pure bookkeeping, and it is fragile. It breaks as soon as jobs are split, merged or renumbered, and it already allows two methods to share one number. Sibling test classes use the same scheme (AddDeviceJobsTest, HomeJobsTest, PlayerViewJobsTest, SettingDeviceJobsTest), so I treat this as one cleanup across all of them. This class is one part of that.

I drop the prefix and keep the descriptive tail unchanged. I don't invent new names. Removing the prefix creates no clashes here: the two former j48_ methods are already distinguished by their suffixes. Combined tags such as j36_j37_ elsewhere just collapse to the tail. In the KDoc I keep the parenthesised list of areas (records, events, event pictures, video download) and the note about the message channel, and I remove only the range. Method bodies, helpers such as event and msg, and the channel names are left alone.

I need to check whether anything refers to the old names. That could be a test filter in build configuration, a CI selection by pattern such as "j4*", or docs pointing to jXX_ methods. Those would need updating, or they would quietly select nothing. No new test is needed. The check is that the suite runs the same number of tests, all still passing under the new names, and that the JUnit runner picks up every renamed @Test method.